The fines list banner view model does not build: dismiss, clear and the banner computation read the current banner and the last pushed documents from their Rx holders, but the serialized wrappers those holders now are do not expose a current value. I want these reads to work again while pushes keep going through the serialized, thread-tolerant path, so the view model compiles and its banner behaviour stays as it is.

Right now both holders are created as a BehaviorSubject and immediately wrapped with toSerialized(). The wrapper is a plain Subject, which has no value accessor, so the reads of fineListBannerSubject.value.value in dismiss and clear, and of documentsSubject.value in the banner calculation, do not resolve. The cause is just that the serialized type loses the BehaviorSubject API that exposes the latest item.

Removing toSerialized() would bring the accessor back but gives up serialized emission, which pushDocuments and the banner updates probably rely on when called from different threads. Casting the wrapper back is not possible either. So I keep two references per stream: the raw BehaviorSubject, named fineListBannerValue and documentsValue, used only for reading, and the serialized wrapper built from it, kept under the old names so every onNext and subscription stays untouched. Reads go straight to the backing subject, which holds the same latest item the wrapper forwards.

The value accessor on a BehaviorSubject is nullable, so the reads need a non-null assertion. For the banner this always holds, since it starts with Optional.empty(), which is exactly what the comment above it promises. For documents there is no default, so the assertion throws if the banner is computed before any pushDocuments call; I should check that callers always push documents first. A test should confirm that dismiss and clear act on the most recently emitted banner and that the computation uses the last pushed documents.